Logging calls across the app go through AppLogger's opaque single-letter methods a and b, so a call site does not say what level or purpose it has. The calls should state that they are debug-level diagnostics, which keeps intent clear and keeps verbosity manageable.

In UserCache, three catch blocks log cache-parsing failures through AppLogger.a. The two classify-list parsers append the raw cached string to the message. The PersonalInfo parser deliberately omits it, because the cache holds a login credential. AppLogger is also called at many other sites. The one-argument calls use a, and the two-argument tag-plus-message calls use b. The names say nothing about severity, so a reader cannot tell these are throwaway diagnostics. I am moving every call site to a single descriptive name, debug, in both its one-argument and two-argument forms. I am not adding another alias, because that would leave two vocabularies in use.

The messages and arguments stay exactly as they are. In particular, the PersonalInfo branch still logs no cached data, and the comment about the credential stays beside it. AppLogger probably needs debug overloads, and the old a and b methods need to be removed or deprecated; I still need to check that. Every other caller must be updated as well, or the build will fail. No behavior test is needed; a clean build is the check.